The pull-to-refresh list (ListViewWithHeadAndFoot) is wired up under a different method name on every screen: setRefreshHandler, setAdapterAndHandler, setAdapterHandler, attachAdapter. That makes callers hard to read and keep consistent. Every list screen, including V2MyPaperActivity, should use one consistently named call to link the adapter and handler.

In V2MyPaperActivity the paper list always gets its adapter and handler linked, and the org list is linked only when orgEnabled is true. Both calls use setRefreshHandler. Other screens do the same job through setAdapterAndHandler, setAdapterHandler or attachAdapter, and the completion callbacks are just as scattered (onLoadComplete, stopRefresh, showFooter). I am settling on bindAdapter as the one name across all list screens, with onRefreshComplete and onLoadMoreComplete for completion. I choose this over keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here the change is only a rename at both call sites. The orgEnabled guard stays as it is, and each list still gets its own adapter. I still need to check that the widget itself exposes bindAdapter and that no other caller uses the old names. A Robolectric test should confirm two things on a list bound through bindAdapter. A pull-down refresh fires only once until onRefreshComplete is called. Reaching the footer asks for the next page while the tag is 1002.